In the income/withdraw list screen, scrolling to the bottom can trigger several "load more" requests for the same page before the first one answers. This can duplicate entries in the list or waste network calls. When the server reports that another page exists, scrolling to the end should start only one page request at a time. Further requests should be allowed once that response has been handled.

Right now `onLoadMore` checks only `nextPage == 1` before calling `loadMoreData()`. `nextPage` is copied from the server's nextpage, so it stays 1 until a response arrives and overwrites it. Every scroll-to-end callback fired in the meantime passes the check and starts another request for the same page. The handler then appends each result, probably adding the same items twice. Changing `nextPage` before the request would mix up two meanings, since the field mirrors the server value. So I'm adding a separate in-flight boolean, `loadingMore`. `onLoadMore` sets it when it starts a load and refuses to start another while it is set.

The flag has to be cleared when a response comes back. The handler's `GET_ORDERS_SUCCESS` and `GET_WITHDRAW_SUCCESS` cases also run on failure, as the comment about the spinner says. Clearing the flag next to `setRefreshing(false)` in both cases means an error does not leave loading blocked for good. I still need to check that no other message path ends a load without reaching those cases. A test should fire `onLoadMore` twice with `nextPage` at 1 and expect one `loadMoreData` call. After a success or failure message is delivered, a further `onLoadMore` should start a new load.